In the book list, scrolling shows the wrong things on reused rows. A row that showed a book with a downloaded cover keeps that cover when it is reused for a book whose cover has not arrived yet. A book that has a year can also show no year if its row last held a book without one. Each row should show only its own book's cover and year.

BookListAdapter probably binds only the fields a book has. When the book has a local image path it sets the cover, and when the year is empty it hides the year text. It never undoes either step. ListView hands a scrolled-off row back as convertView, so the next book inherits the last one's cover drawable and the hidden year view. The fix belongs in getView. Every branch has to set state explicitly: the cover always gets either the book's picture or the placeholder, and the year view goes back to VISIBLE whenever there is a year, not only to GONE when there is none. Clearing in one spot and trusting the inflate defaults would still break for reused views, so both halves of each condition need an assignment. The institute and awards adapters probably bind the same way, so they need the same check.

To pin it down I want a shared test helper. It binds row 0 with a picture, rebinds that same view as row 1 without one, and asserts that the drawable changed. For books I also check the edge that shows the year bug. The first item has no year and a cover file created in the cache dir. The second has "2019" and no cover yet. After recycling, the year view must be VISIBLE.